The step-file launcher can drive the app's screens and simulate the device (position, location, permission and settings dialogs), but it has no way to move a booking forward on the server side. Because of that, flows that depend on a trip's later state, such as rating a completed trip or the pickup time having passed, cannot be scripted or checked by hand. I want steps that set the newest booking's status, or set its pickup a given number of minutes in the past.

Right now the launcher reads each step line, splits it into parts, and switches on the first word. The cases cover taps, typing, back, show, screenshots, position, location, permission and settings, and any other word throws "Unknown step". The stub server already lets tests call setBookingStatus and list bookingIds; RatingFlowTest, for example, marks a booking "Completed" that way. A steps file has no way to do the same. I'll add a "booking" step. "booking pickup MINUTES" calls setBookingPickupMinutesAgo, and any other second word is taken as the status. Both act on the last id from bookingIds, which I take to be the newest. That ordering is an assumption about the server, and I still need to confirm it. Naming the booking by position avoids forcing the script writer to know generated ids.

Some edge cases remain. If no booking exists yet, ids.get fails. A missing minutes value fails at parts[2], and a non-numeric one makes parseInt throw. Both are acceptable failures for a dev tool, but a status that literally reads "pickup" can't be set. The class comment listing the steps needs the new form added. A quick steps file that books a trip, then runs "booking Completed" and taps the rate button, should reach the rating screen.